The `TranslationsProvider` Javadoc and parameter names do not match how the interface is used. It names the first two arguments of `loadTranslations` a plugin id and a language, and calls `getBundleNames` a list of bundle names. In fact they are the source language, the target language, and the languages the provider translates into. Implementers are misled, so the contract should describe the real meaning.

Right now `loadTranslations( String pluginId, String lang, ... )` says its first argument is a plugin id such as com.inet.someplugin and its second is a two-letter language. The entries map and the `IOException` are described correctly. The provider is really a translator, though: it is given the language the texts are in and the language to produce. So I am renaming the parameters to `source` and `target` and rewording their docs to say that.

`getBundleNames()` keeps its name. Renaming it would break every implementer and caller. Instead I am correcting its `@return` to say it returns the languages this provider translates into. Only the docs and the names change, so the signature types stay the same and existing implementations still compile. I still need to check that implementers and callers really pass source then target, in that order. There is nothing here for a test to cover.